The paywall segment picker has two problems. If the current group's position is past the last segment item, it selects an index that doesn't exist. A selected segment also shows its active font color exactly as configured, without template interpolation, while unselected segments do interpolate. Out-of-range positions should fall back to the first item, and both colors should resolve dynamically.

In NamiPaywallSegmentPicker, selectedItemIndex comes from the current group's position in initialGroupsList, found with indexOfFirst and clamped from below with maxOf(0, …). That covers a missing group (-1) but not a group whose position is at or beyond segmentItems.size. Groups and segment items are expected to share one order, but their counts can differ, so the index can point past the last item. I'll accept the position only when it lies in segmentItems.indices and otherwise use 0. A plain coerceIn would pick the last item, but the existing intent is to fall back to the first one. I'll update the comment to say so. Tests should cover a missing group, an out-of-range position and a valid position.

In NamiPaywallSegmentPickerItem, inactiveFontColor goes through interpolate with the sku, skuList, dynamicColors, state, launch context, localized strings, overrides and skuComponents, but activeFontColor is used raw. A templated active color therefore never resolves. I'll run activeFontColor through the same interpolate call inside a null-safe let, so a null color stays null. A test should confirm that a templated active color resolves in the selected state.